The tests that simulate choosing a list row's context menu item each build the same anonymous menu item and menu info inline. The own-profile test now also needs to fire download before delete. That boilerplate should be shared so any list test can trigger a context action on a row in one line.

Right now HomeListTest has its own contextItem(title, id), and OwnProfileTest inlines the same steps. Both build an AdapterView.AdapterContextMenuInfo for a row position and pass the fragment an anonymous RoboMenuItem that overrides getMenuInfo to return it. OwnProfileTest is about to call this twice on the same fragment, first for R.id.menu_item_download and then for R.id.menu_item_delete, so copying the block again makes no sense. I'll put a static contextItem(fragment, position, id) in AppTestSupport. It takes a fragment rather than an activity because HomeListTest finds its fragment by container id and OwnProfileTest takes the first entry of getFragments(). It takes a position rather than a title because only HomeListTest maps titles to rows, through its own position(title). HomeListTest keeps its title wrapper and delegates to the helper.

The helper uses fully qualified class names, which probably fits how the support file handles imports. The targetView passed to the menu info stays null, the same as in both existing copies, so any handler that reads the target view would fail here. Both callers then drop their ContextMenu, AdapterView and RoboMenuItem imports. The tests should check that the downloaded file under Belrefen on external storage becomes non-empty, and that delete plus the positive answer leaves one post.